A first Tencent Weibo share of an activity stores 2 in the share record's Tencent flag, while Sina stores 1. The record reads "doing,0,2,day" instead of "doing,0,1,day", so the once-a-day-per-network bookkeeping is unreliable. Tencent shares should be recorded exactly like Sina shares.

In shareDeJinBi2, the Tencent path adds a coin and then calls umdbdao.insertShare2 with the doing id, 2 and today's day of year. When no row exists yet, insertShare2 writes that value straight into the tencent column. When a row already exists, it sets tencent to 1. So the same flag can hold 1 or 2 depending on whether the row existed. Any check that compares the flag to 1 probably misses a first-time Tencent share. The 2 looks like it came from mixing up the flag with the CDR sns type, which really is "2" for Tencent. I'll pass 1 at the call site. I won't make the DAO treat any nonzero value as set, because the flag should just mean "shared", and the sns type "2" on the event stays as it is.

The DAO's update branches should also move shareday to the new share's day and clear the other network's flag when that flag was set on a different day. A test should check that after signing in and sharing to Tencent, getShare returns "7,0,1,<today>", the event's SnsType is "2", and the coin count goes up. A second share on the same network that day should earn nothing.